The appointment contact view model's `providerImage` observable is typed to the full `Provider` model, even though the image view only needs a provider image source. This over-specific type makes the binding stiff and pairs poorly with the other view models being tightened. The observable should expose just the image-source abstraction.

Right now `AppointmentContactViewModel` declares `providerImage` as a `PEChangeObservable<Provider>`. `Provider` already implements `ProviderImageSource`, and the view side uses `ProviderImageView`, which probably needs nothing beyond that interface. Typing the observable to the concrete class ties the view model to `Provider` for no benefit. Other code built around a different image source could not feed it without becoming a `Provider`. I'll widen the type to `ProviderImageSource` and import it from the images package. This is safer than adding a separate observable or a wrapper, because any code that already sets a `Provider` still compiles under the wider type.

What still needs a look is every reader of `providerImage`: the layout binding or adapter that hands the value to `ProviderImageView`, and any code that casts it back or calls `Provider`-only methods on it. Those readers would need to accept `ProviderImageSource` instead. A test should check that setting a `Provider` still notifies observers and that the image view gets a usable source. It should also cover the null default.